The player list helpers in this package are loose top-level functions. Java and Kotlin code therefore has no single named class to call them through. Condition checks such as the SBC rules need one stable owner to call them on, for example to count distinct card types. The chemistry total helper also calls lookups on the chemistry calculator under names that do not match how the calculator exposes link levels, chemistry indices and points. These helpers should be reachable from both languages through one named utility holder, and the chemistry total should use the calculator's real lookups.

Today this file is a flat set of top-level functions. They count distinct card types, clubs, leagues and nations, filter outdated, optimal, starred, eligible and valid players, sort through several key comparators, move players between card views, build a Player from a map, and compute a rounded average rating. There is no named owner for them, which makes calling from Java awkward. It also means a Kotlin caller cannot write a class-qualified call. The rewritten SBC condition rule does exactly that when it calls PlayerUtils.countDistinctCardTypes(players), so these helpers need a real holder with that name.

I could keep them top-level and rename the file's class with a JvmName annotation. That gives Java a class name but gives Kotlin nothing to qualify with, so the call in the condition rule still would not resolve. I will wrap everything in an object instead and mark each function @JvmStatic. Java then sees true static methods rather than going through INSTANCE, and Kotlin gets the qualified form. The bodies stay the same. Only the owner changes, plus one closing brace at the end of the file.

The other real fix is countLimited. It walks the first 11 slots, skips empty ones, and adds a per-slot score made from a link value and a position value. It caps the result at 100 when includeNotifications is set and at 1000 otherwise. Right now it calls linkScore, positionScore and combine on the calculator instance. Those names do not match the lookups the chemistry calculator exposes. The calculator now has getLinkLevel and getChemistryIndex on the instance, and getChemistryPoints is a static. So the two per-slot lookups stay on the instance from Services.chemistryCalculator(), and the combining step goes through the class directly, which means importing ChemistryCalculator here. I am keeping the argument order (copy, index, phaseCountsJson) and the cap as they are.

On edge cases: countLimited still indexes 0 until 11 without checking size, so a list shorter than 11 still throws, and wrapping it in the object does not change that. The link-level lookup returns 0 for an empty selected slot, but countLimited already skips empty slots, so that case never reaches it here. The top-level tokens set ends up inside the object as a property without @JvmStatic. Any Java reader of it probably needs a look, since it would now go through the object instance.

Other code has to follow. Every Kotlin caller that used these helpers unqualified from another package now needs the PlayerUtils prefix or an explicit import, and Java callers need the class name. The condition rule already uses the qualified form. Other call sites across the project still need checking, especially anything that calls countLimited, averageRounded, or the sorting and filtering helpers.

Tests should pin down these points. countLimited sums only non-empty slots among the first 11 and caps at 100 or 1000 depending on the flag. The distinct-field counters ignore empty players. averageRounded returns a value rounded to two decimals. safeIntRating falls back when averageRounded throws. A small Java-side check that PlayerUtils.countDistinctCardTypes compiles as a static call would guard the @JvmStatic placement.